The product search fallback callbacks still refer to the old shared search-state holder, its old selected-filters field, and the old app-settings config object for the new-category-tree flag. The search state and its filter field have been renamed, and the flag now comes from the remote-config init data, so these callbacks no longer match the rest of the project. Every callback in the campaign/season/department fallback chain must use the current names and the current flag source, with search behaviour unchanged: same requests, same parameters, same result handling.

Today CampaignSearchCallback handles the campaign stage of the search chain. If the response succeeds and its ProductList is non-empty, it logs the FOUND message, hands the response to the shared searchCallback and tracks the search screen when a searchExpression is set. If pageIndex is above 0, it passes the response straight through. Otherwise it logs NOT FOUND and falls back. When the new category tree is enabled, it writes methodName, id and, if present and non-empty, gp into queryParams, then calls getProducts with the five selected-filter id lists and campaignId, chaining to AlternativeSearchCallback. When the flag is off, it calls searchWithDepartment with the same filter lists and chains to DepartmentSearchCallback. In both cases the empty campaign response goes along to the next stage.

All of this reads state through static fields on SearchHelper, including SearchHelper.selectedFilters for the filter lists. The flag is read through AppSettings.instance.getConfig(). The shared state now lives under the name ProductSearch, with the filter object called searchFilters, and the flag belongs with RemoteConfigManager.INSTANCE.getInitData(). These callbacks therefore need to point at the new names.

I am doing a direct rename at every use site. I could instead leave a forwarding SearchHelper or an alias for selectedFilters, but that keeps two names for one piece of mutable static state, and later readers would have to work out whether they are the same. The callbacks only read and write plain static fields, so renaming them in place is mechanical and leaves no compatibility layer to maintain. The same applies to the flag. A wrapper that kept the AppSettings call would hide where the value really comes from.

Behaviour must stay exactly as it is. The order of the checks stays the same: products found, then pageIndex above 0, then fallback. The null-and-empty guard on groupParam stays. The keys written into queryParams stay, and they still persist in the shared map that later stages reuse. The campaignId argument stays only on the getProducts branch. The one real semantic risk is the flag source. If RemoteConfigManager's init data is loaded later than, or defaults differently from, the old config, the chain could take the department branch when it should not. That ordering probably needs a look before I trust the swap.

The same substitution is needed in DepartmentSearchCallback, SeasonCampaignFallbackCallback and SeasonSearchCallback. Two of those, DepartmentSearchCallback and SeasonCampaignFallbackCallback, also write searchExpression back onto the shared state when they retry with a single query alternative, and they enqueue the shared searchCallback directly for the final retry. Beyond those, I will search the project for any remaining SearchHelper, selectedFilters and getConfig().isNewCategoryTreeEnabled uses. Callers that set the search state before a search starts will probably also need updating, or the callbacks will read fields nobody fills in.

A test should pin down the branches of this callback with the flag mocked both ways. With the flag on and an empty first-page response, getProducts must receive methodName, id and campaignId, with gp present only when groupParam is non-empty. With the flag off, searchWithDepartment must be called with the filter ids taken from searchFilters. A non-empty response must reach searchCallback.onSuccess, with screen tracking only when searchExpression is non-null. An empty response with pageIndex above 0 must be passed through to searchCallback.onSuccess, with no screen tracking and no fallback request.